Recording-state bugs in the custom video record view. First, after reaching the maximum duration and then deleting the last clip, the view still behaves as if the maximum was reached, so the next clip ends the whole recording. Second, a very short final clip at maximum duration finishes the recording anyway. Third, when a too-short clip is discarded, the recorded time goes stale, and the delete button and the "complete" control stay visible even when nothing is left. Fourth, trying to change the MV while clips exist wrongly drops the current MV. All of these should behave correctly.

Right now `isMaxDuration` is set in `onMaxDuration` and cleared only in `handleStopCallback` when a clip is too short. In the completion path, `isMaxDuration && validClip` calls `mRecorder.stopRecord(true, false)` and `setRecording(false)` to finish. The delete button handler calls `deletePart()` but never clears the flag. So after the user hits the limit and deletes the last part, the flag is stale, and the next valid clip finishes the recording early. I'll set `isMaxDuration = false` in the delete handler right after `deletePart()`. That is the one place the user takes away duration, so clearing it there is simpler than re-checking the flag against the recorder's duration elsewhere.

I'll also require `clipDuration > 200` before the final stop. A clip that passes `validClip` but lasts only a few milliseconds should not finish the recording. The comment will mention both clearing points for the flag.

In the too-short discard path I call `deletePart()`, and I need to refresh `mRecordTime` from `mRecorder.getDuration()` the way the delete button does, or the displayed and tracked time drifts. When the duration reaches 0 I already set `isAllowChangeMv = true`. I should also hide `mTvDelete` and hide the complete layout with `setLayoutVideoCompleteVisible(false)`, since there is nothing left to delete or finish. This probably matches what the delete handler does in its zero-duration branch, and I should check that branch for consistency.

For the MV branch, `mConflictEffects.remove(TYPE_MV)` currently runs before the `isAllowChangeMv` check. So a blocked change still drops the active MV from the conflict map, and `restoreConflictEffect` would not re-apply it later. Moving the removal inside the allowed branch keeps the existing entry when the dialog is locked. The "none" behavior and the re-insert ordering stay the same.

Tests should check these cases:
- Reach max, delete the last part, then record: the recording continues and is not auto-finished.
- Reach max with a final clip of 200 ms or less: the recording does not finalize.
- Discard a too-short first clip: `mRecordTime` is 0 and the delete and complete controls are hidden.
- Pick an MV while duration is above 0: the previous MV entry is still present in `mConflictEffects`.